Null checks and equality calls across the download classes go through several different `Preconditions` helpers: `app.runtime`, `jvm`, `checks` and `internal`. Some of these use different method names. In HistoryItem and its neighbours, every null-parameter check and null-aware equality should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so that there is one consistent runtime dependency.

HistoryItem's constructor calls `Preconditions.checkNotNullParameter` on `voice` only, from `app.runtime.Preconditions`. Its `equals` uses `Preconditions.areEqual` for `dirName`, `text` and `voice`. It uses `Float.compare` for `duration` and direct comparison for the rest. Most of the sibling classes import `Preconditions` from other packages. Some of them, such as VoiceCatalog and SynthRequest, call `checkParameter` instead of `checkNotNullParameter`. I want all of these to point at `kotlin.jvm.internal.Intrinsics`, which already provides both `checkNotNullParameter` and `areEqual` with the null-aware semantics these callers rely on. That is better than picking one of the existing helper classes and keeping it.

In this file the swap is the import plus the four call sites. The checked parameter stays only `voice`. `duration` keeps `Float.compare`, so NaN still equals NaN and 0.0 still differs from -0.0. Other files follow the same pattern, and where `checkParameter` was used I map it to `checkNotNullParameter`. After that, I should look for any remaining references to the old helpers. A test should confirm that `equals` still treats null fields as equal to null and that a null `voice` still throws.